The plugin's fields and getters have misleading names. The SpawnTracker is exposed as "phase handler" and stored in tasks as "context" or "state", and the AttackDelayTracker is called "stateMachine". I want names that match the types so the code is easier to follow and maintain.

In DrinkPrayerTask the constructor stores `plugin.getPhaseHandler()` in a field named `context`, but the value is a SpawnTracker. The name tells the reader nothing and does not match the getter either. The root cause is in SquirePellaza. There the injected SpawnTracker is `phaseHandler`, the AttackDelayTracker is `stateMachine`, and the TileHighlightOverlay is `progressPanel`. Each consumer then picked its own alias: `state`, `context`, `overlayHelper`. I could add new getters and keep the old ones as aliases. But that leaves two names for one thing, so I am renaming the getters outright to `getSpawnTracker` and `getAttackDelayTracker`.

This is a pure rename with no change in behaviour. Every caller of the old getters has to move at the same time, or the build breaks. That includes LootingTask and PathToBossTask, and the tests SpawnTrackerTest and PluginLifecycleTest. I will search the whole project for other uses. The existing lifecycle and tracker tests should keep passing unchanged apart from the getter names.